After a successful activation, the SDK marks the user session as "failed active", so anything that later reads the session's activation state treats a working, activated game as failed. A successful activation reply should leave the session marked as successfully activated.

In InitResponseHandler, the success path of the activation reply initialises the aggregate ad SDK when an appId is present. It then assigns UserSession.getInstance().activeState the literal "failed active" before going on to the anti-cheat step driven by againstType. That is the wrong value for this branch. Because it is a bare string, nothing catches the mistake, and any check against the success text probably never matches. I'll set the state from a shared success constant in AppConstants, alongside a failure constant. Then the writer here and any readers compare against the same value, and a typo can't creep back in. I'll leave the needCheck branch untouched.

UserSession now lives in app.beldafen.session, and BeldaFenSDK already imports it from there, so the import here has to move too. Other readers of activeState probably need a look so they use the same constants. A test should activate against the stub server and assert that activeState equals the success value, not the failed one.